The AI chat flow still refers to the old command and item types and relies on the parser living in the same package. The parser is being moved and renamed, and the result types are being consolidated. The chat task needs to compile against the relocated parser and the unified command type, so that parsed assistant replies reach the result object unchanged.

Right now AiChatTask pulls JSON out of the model's reply. It builds a JSONObject from that text, which throws on malformed input, and the existing catch handles it. It then passes the object to ShopCommandParser.parseCommand and stores the returned NluCommand in an NluResult. If the command is null, it sets the Arabic "not understood" error and keeps the first 1000 characters of the extracted text. Elsewhere the parser now lives in the assistant package, and parseCommand returns AiCommand. NluResult's constructor now takes AiCommand, so this call site no longer compiles.

The fix is small. I import assistant.ShopCommandParser and change the local variable's type to AiCommand. I keep the null check, the error text, the truncation and the rest of the NluResult arguments as they are, so behaviour stays the same. Other users of the old types, such as AiResponseTask, ProductUpdateHandler and NluResult, are being updated in the same pass. Anything else that still references NluCommand or NluItem still needs a look. A test should pin down two things: valid JSON yields an NluResult holding the parsed command, and unparseable JSON yields the error result.